Rotating the phone while the multi-photo viewer is open breaks it. The fragment manager cannot rebuild the photo pages after the activity is recreated, so the viewer either fails or comes back without its pages. After a rotation or a restore, the viewer should reopen on the same page with the photo showing and the page indicator still correct.

PhotoFragment gets its MultiPhotoActivity and page index only through a two-argument constructor. It keeps them in fields, and `activity` is final. Lint's ValidFragment warning is suppressed. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor, and this class has none. Restoring the pager's pages therefore cannot work. Even with such a constructor, the rebuilt fragment would have no activity and no position. I could block recreation with a configChanges entry in the manifest, but that hides the problem and does nothing for process restore. The lighter fix follows the standard fragment contract. I add an empty public constructor and make `activity` non-final. The two-argument constructor also stores `position` in the arguments Bundle. In onCreateView I read the activity from getActivity() and the position from the arguments, so both construction paths behave the same. Every fragment built either way carries arguments, because the framework restores them when it re-creates the fragment.

The existing GroupFeedTest builds the viewer inline. I need to keep the ActivityController so I can call recreate() on it. The test moves the pager to item 0 before saving, recreates, settles briefly, and checks that the indicator reads "1/" plus the image count. It also checks that the ViewPager actually has child pages.